In the product list, opening the Sort or Category spinner and leaving it on its placeholder ("--- Select Sorting ---" or "Select Category") still resets paging and switches the mode used by Previous/Next. Picking nothing should leave the current page and mode untouched.

In the spinner handlers of Bk_ProductList, both the sort branch (sortcnt == 1) and the category branch set startlimit=0, endlimit=20 and Clikedbtn ("sortbylatest" or "sortbylang") before checking for the placeholder item. A user who pages to the second page and then opens Sort or Category and dismisses it on the placeholder silently loses the paging offset and the mode. The next Previous/Next press then repeats the wrong request from the wrong position. The fix is to do the reset only when a real choice is made. For sort, I move the assignments into the existing else branch. For category, I guard them with a check that i is not "Select Category", so the existing structure stays the same.

A test should page forward to the second page, choose position 0 on both the Sort and Category spinners, and check that the grid has not reset. Previous should then still return to "Showing 1 - 20". After that, a later real sort choice should still reload the list.